On the job information screen, if a status change fails and the user cancels, the status spinner jumps back to the first entry rather than the job's real status. This happens until one status update has succeeded. The failure path should restore the job's actual status. Also, each retry of the "my location" map display should leave only the current markers' info windows, not ones from earlier attempts.

Today jobStatusSelection is set only in SetWorkItemStatusSuccessful, from the spinner's current position. The comment there says a cancelled failure restores the spinner from this field, and that before any success the field is 0. Meanwhile the load code finds the job's status by exact string match and calls mJobInformationSpinner.setSelection(i), but never records i. So a first-time failure restores position 0, which is the wrong status. The fix is to set jobStatusSelection beside setSelection in that loop. The loop does not break, so the last match wins, and the field tracks that same match. If nothing matches, both stay where they were, which probably means 0 in both places. I could instead read getSelectedItemPosition after the loop. Setting the field in the loop body is more explicit and keeps the two in step. I will update the success-path comment to say the position is also remembered when the job is loaded.

On the map, the retry path deletes the "MY_LOCATION" overlay before adding a new one, but mInfoWindowList is not cleared. Info windows for the removed markers probably pile up in it. Clearing it at the same point keeps it matched to the live overlay. I still need to check whether other overlays put entries into that list.

Tests should load a job whose status is not first, fail and cancel an update, and check that the spinner returns to that status. A second test should retry the location display and check that the list holds only the new markers' windows.